When a user logs in through a media link, the login screen opens the linked MediaPages screen, and the test only checks that first start. A duplicate launch once the login's later answers arrive would pass unnoticed. The test should prove the linked screen starts exactly once.

Right now MediaLinkTest waits until the login activity starts something and asserts that the first started intent targets MediaPages. It then builds that screen and follows it into MediaPage. Nothing checks what the login does after that first start. The login probably receives several responses, such as the profile and the media types. If each response can trigger navigation, a second MediaPages could be stacked on top, and the test would still pass.

After the first assertion I want to spend a short settling window of two seconds. In that window I keep idling the main looper so pending callbacks run, and I check that getNextStartedActivity on the login returns nothing, comparing components so a failure names the unexpected screen. I prefer a bounded loop to a single idle because the server answers arrive asynchronously. The rest of the test, which opens MediaPage, stays as it is. If the assertion fails, the login code needs a look for a repeated start.